The side popup menu still builds its entries from the old generic side actions. It should offer the same export, flip and page-navigation actions that the toolbar uses, so the menu behaves consistently and follows the same enabled state when selection or login changes.

Right now SidePopupMenu builds one instance on first use. It adds sharedMenuAction, then a separator, then firstSideAction through lastSideAction. On later calls it only runs SwingUtilities.updateComponentTreeUI on the existing instance. The action set is being reorganised around concrete actions. The toolbar now uses exportAction, flipHorizontal, flipVertical, pageUp and prevPage. MenuStateManager toggles those same fields, so the side menu's old references would point at actions that state management no longer touches.

I keep the same shape: the export entry, a separator, then the four flip and page items in the order the toolbar uses. I want to reuse the shared action objects rather than create menu-specific copies, because then enabling and disabling carry over to the menu for free. There is one edge case. The menu is built only once, so it has to be built after the action set is populated. A test should check the item order and that the items follow setEnabled changes on the shared actions.